The app no longer builds or starts against the published Fresco, Realm, support and push libraries, because several classes refer to short, unclear type and method names that those libraries do not export. The app should compile, start, and open its launcher screen.

ImageErrorReporter implements an interface called a_2 and overrides a(b_2, Class, String, Throwable). Its body reports a null origin as "null" and sends two reports per error, one text and one with the throwable. Those names do not match the public cache API. ZuiApplication hands this reporter to the disk cache config builder, so the type has to be the real CacheErrorLogger, with logError taking a CacheErrorLogger.CacheErrorCategory. I could wrap the old type in an adapter, but nothing here calls a_2 itself. So the simplest fix is to implement the real interface directly and leave the reporting body, including the null-origin handling, as it is.

The same problem runs through ZuiApplication, with its Fresco, Realm, MultiDex and MiPush setup. It also affects RedMeshPostprocessor, whose getName and process overrides need renaming, and the imports in PersonalFragment. Other files probably still need a look as well. A Robolectric test should pin startup down. It should check that the application is a ZuiApplication, that the last version is written as 10009, that a typeface loads, that the Fresco pipeline and the default Realm exist, and that the launch intent resolves to SplashActivity.